The list builder that fills the clock screen's date header and city list, and the two SMS list variants, no longer builds. The header, preset-row and SMS-row content classes it creates now take their colour, preferences and prayer-info arguments as `app.theme.ThemeColors`, `app.launcher.NoorSkinPreferences` and `app.prayer.PrayerInfo`. This builder still passes and declares the older types. It needs to accept and hand on the new types so that the clock, phone and SMS screens compile and render exactly as they do today. Nothing visible to the user should change.

`ListContentBuilder` is one class that serves several lazy-column screens and picks its behaviour by `variant`. In variant 0 it adds a `DateHeader` to the top of the column, then one `PresetItemContent` row per entry in `MadaniClockActivity.cities`. Variants 1 and 2 build `SmsListRowContent` rows, with their arguments in different orders. Each branch pulls its inputs out of generic slots (`third` through `seventh`, `lastState`), casts them, and passes `this.colors` along with no cast.

The constructors it calls have moved to named types. `DateHeader` now wants `app.theme.ThemeColors`, `app.launcher.NoorSkinPreferences` and `app.prayer.PrayerInfo`. `PresetItemContent` and both `SmsListRowContent` overloads now want `ThemeColors` for colours. This builder still declares the clock constructor's header parameters as `V1.m_2` and `U1.p_2`, casts the slots to those types, and passes `colors`, still typed `b2.a_2`, directly. None of that type-checks any more. The sibling activities have the same mismatch. In `MadaniPhoneActivity`, `uiController` goes into `ComposableContent` and `DialerScreen`. In `MadaniSmsActivity`, `colors` goes into `SmsScaffoldContent` and `InboxScreenContent`. Those call sites need the same fix so the whole set compiles together.

I see two ways to fix this. One is to retype the `colors` field itself to `ThemeColors`. The other is to leave the field and the constructor's `b2.a_2 colors` parameter alone and cast at each use. I'm choosing the cast. The field is shared by every variant, and the non-clock variants are probably built through another constructor that still passes `b2.a_2`. Retyping the field would spread into callers I don't want to touch for a pure type migration.

For the header inputs, I will change the clock constructor's parameter types to `NoorSkinPreferences` and `PrayerInfo`. That keeps the clock activity's call honest. The casts in variant 0 then change to match. Everything else stays as it is: slot assignments, argument order (including variant 2's context-first order), item keys, group ids such as 672865140 and -632812321, and the header-before-cities ordering.

The main risk is at runtime. A cast to `ThemeColors` only holds if the object in `colors` really is one. I still need to check how `b2.a_2` relates to `ThemeColors`. If they are unrelated, every branch would throw `ClassCastException` the first time the lazy column composes, even though the code compiles. The same check applies to whatever the callers put into `sixth` and `seventh` for the clock variant, and to the `uiController` and `colors` values cast in the phone and SMS activities. The unchecked slot casts (`N.Z_2`, `N.b0_2`, `d.h_2`, `o0.a_2`) are not changing, so they keep their current behaviour.

A test should compose each variant once. For variant 0, I want to see the header first, then one row per city, with the count taken from `cities` at build time. For variants 1 and 2, I want one row per list entry. Composing each variant also confirms that the `ThemeColors`, `NoorSkinPreferences` and `PrayerInfo` casts succeed with the real objects each screen supplies, rather than only when the code compiles.